The homework reply list gets out of sync with the server in several cases. After I delete a reply and then scroll to load more, one reply is skipped. If a refresh or retry comes back with no replies, the old rows stay on screen. An error response can also reset the known total, which breaks paging later. The list should always match what the server has: no skipped rows after a delete, an empty refresh shows an empty list, and a failed request leaves the paging state alone.

Right now requestPage always asks for offset pageIndex * 20 with limit 20. In onResponse, totalCount is set from JsonUtils.parseDataCount before the response code is checked. replyList is cleared for refresh or retry only inside the branch where the parsed list is non-empty. The delete success path removes the row from replyList and refreshes the adapter, but leaves totalCount and pageIndex as they are.

That gives three separate bugs. First, deleting a reply shifts everything on the server down by one, but the next load-more still asks for pageIndex * 20. The first row of the next page has already moved into the previous window, so it never appears. Second, a refresh that returns an empty page never reaches the clear, so stale rows stay visible under the empty error layout. Third, a failed response overwrites totalCount with whatever parseDataCount gets from an error body, which is probably 0. That wrongly blocks the next load-more.

For load-more, I'll use replyList.size() as the offset. The alternative would be to adjust pageIndex on delete, but pageIndex counts whole pages, and a single deletion can't be expressed that way. The list length is exactly the number of server rows already consumed, as long as it mirrors the server. Refresh and retry keep pageIndex * 20, because they replace the list rather than extend it. I'll move the totalCount read inside the success check. I'll also hoist the clear for refresh and retry above the non-empty test. In the empty branch, I'll push replyList to the adapter and call notifyDataSetChanged before setting error type 3, so the cleared list is actually drawn. On a successful delete, I'll decrement totalCount so the replyList.size() < totalCount check that drives pageIndex++ stays consistent.

There are some edge cases. The clear now runs before the existing replyList == null guard, so I need to confirm replyList is always initialised by that point; otherwise the clear would throw. A load-more that comes back empty also reaches the empty branch. Re-setting the same items there is harmless, but the error layout switching to type 3 on an empty load-more still deserves a look. The comment on pageIndex and totalCount needs updating to describe the two offset rules.

A test should cover four things. Delete one reply, then load more, and check that the request offset equals the current list size and no row is missing. Refresh with an empty server response and check that the adapter ends up empty. Return a non-zero code and check that totalCount keeps its previous value. Delete a reply and check that totalCount drops by one.